Our Robolectric reader tests each carry their own copy of the same scaffolding. Each has its own looper-polling wait loop and its own steps for launching the read activity on a PDF. Some also carry code to bind the task service, code to push a tap through the document view, a reflective call to finish the document, and code to reload the saved file. The copies have started to drift, and every new annotation test copies them again. The note tool test should keep checking exactly what it checks today: tap, dialog, one note added, tool released, and the note saved. It should be short and rest on shared, consistent reader-test behaviour.

Today NoteToolTest defines its own static waitFor, which idles the main looper and polls a BooleanSupplier up to 200 times with 50 ms sleeps. It also has a view() helper that reaches through AppInstance to the reader's DocumentView. The test body then does everything by hand. It creates an "annot" directory under the app files dir and builds an Intent with filePath aimed at RD_ReadActivity. It sets the activity up and waits three times: for a document and page view, for a loaded page, and for canAddAnnot. For the tap it converts a PointF with hitTestPoint and isPointVisible and sends down/up MotionEvents to the container. At the end it calls the private finishDocument by reflection and polls Loader.loadPDF until the annotation shows up.

TypewriterSaveTest, LinkJobTest and ShapeMoveUndoTest hold near-identical copies of this, and TypewriterSaveTest adds task-service binding on top. So I'm moving it all into one ReaderTestSupport class in com.ralderia.read. The other option is a common base test class, which the shared view() helpers seem to invite. But the tests sit in different packages and some keep their own small view() wrapper, so plain static helpers with a static import of waitFor fit better and force no inheritance.

For this file the helpers I need are dir("annot") for the output location and open(pdf) for the launch. Then an editable predicate, so that waitFor(ReaderTestSupport::editable) covers the old wait on document, page view, loaded page and canAddAnnot in one place. TypewriterSaveTest only needs the page shown, not edit rights, so I'll keep pageShown separate from editable. After that come screen(300, 400), which maps a page-space point into view coordinates the way hitTestPoint plus isPointVisible did, tap(point) to dispatch the events and idle the looper, docView(), finishDocument() to wrap the reflection, and saved(pdf, predicate), which loads the file and returns false on any exception so it can sit inside waitFor.

The edge cases matter here. editable has to check each step for null before calling canAddAnnot, or the very first poll throws instead of returning false. screen must mutate and return a point exactly as the old inline code did, so the tap lands on the same spot. tap must still idle the looper after ACTION_UP, because ShadowDialog.getLatestDialog is read right away. saved must close the PDDocument each time so repeated polls don't leak files. Not every test binds the task service, so bindTaskService stays a separate call and is not folded into open. The final Loader.loadPDF check of subtype and contents stays inline in this test.

Beyond this file, the other reader tests get the same treatment, and their unused imports go away: Robolectric, RuntimeEnvironment, Looper, MotionEvent, BooleanSupplier and the like. LinkJobTest keeps shadowOf and RuntimeEnvironment for its URI-intent assertions. The tool registration code and the dialog interaction stay as they are.

The test should still pin down the same things. A tap at (300, 400) opens a showing note dialog. OK with "remember this" adds exactly one annot on page 0. The current tool handler then goes back to null, since the tool is not continuous. After finishDocument the saved file holds one annotation of subtype "Text". If it still passes after the move, that also shows the shared helpers behave like the inline code they replace.